The homework detail click listener no longer builds after the shared view and view-model base types were consolidated. The listener still imports BaseView from the old `ui` package, which has moved under `app.view`. Several places read `getViewModel().exam` straight off the activity, and these no longer resolve to the homework detail view model. The listener should compile against the consolidated types with its behaviour unchanged: answering, redo checks, creating a fresh exam answer and loading the marking answer must all use the same exam as before. Sibling listeners and view models are being moved over the same way.

The listener drives the homework detail screen's actions. It checks `vm.canAnswer`, pulls the homework and exam from the view model, asks the exam manager whether the homework is being redone, and builds an `MTOExamAnswer` whose exam id comes from `activity.getViewModel().exam.Id()`. In two other branches it looks up the marking answer id through `localGetMarkingAnswerId` using that same exam id. One problem now is that it references types that have moved: BaseView now lives in `app.view`, so the import has to point there.

The harder issue is `getViewModel()`. The activity now probably returns the view model through a generic method whose type comes from the call site. Where the result goes into a typed local, such as `vm = activity.getViewModel()` or `HomeworkDetailViewModel vw = activity.getViewModel()`, inference still works. Where it is chained straight into `.exam`, nothing fixes the type, so the field cannot be found. I will add an explicit `<HomeworkDetailViewModel>` type argument at those chained call sites. That is the same form the local exam detail listener takes with `<LocalExamDetailViewModel>`.

I could swap the chained calls for the `vm` local, which is reassigned from `activity.getViewModel()` right before the exam is read. I could also cast. But the calls inside the later callbacks deliberately re-read the activity's current view model rather than a captured one. The explicit type argument keeps every read exactly as it was, with only the typing made explicit, and it matches the sibling listeners. Typed assignments that already compile stay as they are.

Beyond this listener, the other screens' listeners and view models need the same treatment. They rename `attach`/`onBindView` to `attachView`, `onSaveState` to `onSaveInstanceState`, and route `Services`/`Globals` lookups through `ViewUtilsBase`. Whether any remaining caller still uses the old packages needs a look. To test, the build should compile, and a check should confirm that a newly created answer carries the view model's exam id. Another check should confirm that the marking-answer lookup is still queried with that same id in both marking branches.